The new Robolectric profile tests need to read which step the font-size slider currently selects. The slider hides its selected index behind a getter only. The tests should be able to check the stored step straight from the bar's field, the same way they read other screens' view fields.

FontSliderBar keeps its selected step in a private int thumbIndex. setThumbIndex clamps any input between 0 and tickCount - 1 and then invalidates the view. A getThumbIndex accessor returns the value. The new ProfileRowsTest reads screen state through plain fields, such as info.nameView, screen.binding and backView. For the slider it checks bar.thumbIndex before and after dispatching a touch, so the field has to be public. I'm making thumbIndex public and dropping the getter so there is one way to read it, not two.

Writes still should go through setThumbIndex so the clamp and invalidate happen. A public field lets outside code skip both, so I'll leave writing to the setter by convention. Before dropping getThumbIndex I still need to find and update any callers, probably in TextASizeActivity or the preference code. The test should pin down that the bar opens at the stored step, which it expects to be 1. It should also check that a touch at the right edge moves the bar to the last tick, that the step is saved, and that later screens use it.